On the home screen, the volunteer-activity entry opens its page in the generic activity web view screen. The generic screen does not fit volunteer activity pages. The home fragments should open these pages in a volunteer-specific web view screen, so that volunteer activity links behave the way that feature needs.

In HomeFragment, the branch that runs after the READ_PHONE_STATE check asks for the permission with request code 9995 if it is not granted. If the permission is already granted, it starts ActivityWebviewActivity_ with the url. HomeFragmentFuJian1dot0 does the same: for the tapped position it takes the url from mListWebviewUrl, and if that url is not empty it starts the same generic screen. That screen is probably used elsewhere for other web content, so changing it to suit volunteer pages could break those callers. Instead I point these launch sites at a separate VolunteerActivityWebviewActivity_ and keep the same url extra and builder style, so the call shape stays the same.

The new activity has to exist and be registered in the manifest. Because the class ends with an underscore, it is probably generated, so the annotated base class has to exist too. I still need to check the permission-result handler for 9995. If it also starts the web view after the permission is granted, it should move to the new screen as well. A test should check that both entry points start the volunteer screen with the unchanged url, and that the empty-url and out-of-range guards still start nothing.